During a ride, tapping "Questions and answers" in the ride sheet sends the rider out of the app to a browser. The FAQ should open inside the app's own web view, showing the help center's rides category with the support title. That way the rider stays in the app during the trip. Where no help center link is given, the FAQ page from the rider configuration should load instead.

Right now ZendeskSupportActionsController.openFaq does nothing unless actions are enabled and helpCenterUrl is non-empty. When both hold, it passes categoryUrl(helpCenterUrl, categoryId) to openUrl, which opens the browser. I want it to start GenericWebViewActivity instead, with the URL in the BaseWebViewActivity EXTRA_URL_TO_LOAD extra and R.string.support_title as the title extra. When helpCenterUrl is empty, it should fall back to RiderConfigurationRepository's FAQ link rather than doing nothing. It should go through the same start(...) path as the chat action and then call setActionsEnabled(false, 500), so that a double tap opens only one screen, matching the class comment's promise. The help center link itself still opens in the browser. The class doc needs updating to say this.

In the in-ride test, after "Questions and answers" appears, I click it. The next started activity should be GenericWebViewActivity, and its URL should be the backend base URL plus web/help/categories/rides. The category comes from the action; the exact path format is probably what categoryUrl builds, and I should check that. StartupJobsTest has a separate issue: city requests from the Lyon screens can still arrive after they close. So I'll wait until the count of asked cities stops changing, and take the Grenoble slice from that settled count.